On the card list, if the certify reply for one employee arrives after the password dialog has been closed and another employee picked, the register step can name and send the wrong employee with that reply's confirmation token. The register step should always follow the employee the reply actually authenticated.

The certify request goes out for the employee whose password was entered. The reply's handler probably reads the current selection when it opens the register dialog and later builds the register request. Meanwhile the user can close the password dialog and tap another row's register button. The selection then points at Ann, while the confirmation_token belongs to Ben. The fix is to bind the employee to the certify call itself, capturing it when the request is sent rather than reading shared state when the reply lands. Both the register dialog title and the register request's employee_id should come from that captured value. Cancelling the in-flight certify whenever the selection changes is another option, but it would throw away a password check that already succeeded.

The test certifies Ben with "pw" and lets the request reach the server. Before the reply is handled, it closes the password dialog and clicks register on row 0. It then pins two things: the register dialog title reads Ben's name plus dialog_title_7, and the register request carries employee_id 6 together with "ct6". I still need to check whether the selection is used anywhere else in the register path.